After removing a favourite from the collection screen, the success handler keeps its own inline copy of the UI update: end the waiting state and drop the row. Moments UI steps should live in one place so they behave consistently and are easier to maintain.

Today the success branch in CollectionResultConsumer posts a lambda to runOnUiThread on MyCollectionActivity. The lambda calls cancelWaiting and removes the entry at cnt only if cnt is within range of items and items.get(cnt) is the same object as data. Only then does it call adapter.notifyItemRemoved(cnt). MomentsTaskRunnable already dispatches moments UI actions by kind, with kinds 1, 2 and 4 handled, so I want this step routed through it as kind 2. I pass the activity, cnt and the payload cast to MomentData, rather than keeping a one-off lambda.

The runnable casts target, mode and payload per kind, so the argument types have to match what kind 2 expects. Because data is cast to MomentData when the runnable is built, any other type fails at that point. I still need to check that case 2 keeps the same guards: the bounds check, the identity match at the position, and cancelWaiting running even when nothing is removed. A test should pin down that the waiting state ends, the row goes when it still sits at cnt, and nothing is removed when the list has shifted or cnt is out of range.